The start runner that launches the app's launcher activity under Robolectric, prints its texts and writes target/start.png still runs on a plain Android Application. It also has no server to talk to. So the screen it captures is not the real app's start screen with data loaded. The runner should use the app's own application class and fetch its screen data from the local server replacement, as the job tests do.

StartApp is invoked only on request with -Dtest=StartApp. It carries a @Config override that sets the application to android.app.Application, and the comment beside it says this holds until a.JMApplication compiles. Without that override Robolectric would probably use the application declared in the manifest. The start method builds a launcher intent, resolves the activity, idles the looper and captures the screen. Nothing answers the app's network calls, so the loaded screen cannot show the server's content. The job tests' AppTest base already calls Backend.start() in its @Before, so the backend exists and works under Robolectric.

I drop the @Config annotation and its now unused import, so the manifest's application class, probably JMApplication, runs on startup. I call backend.Backend.start() first, before the intent is resolved, because the activity may start requests as soon as it is created. I leave out the rest of AppTest's setup, such as resetting singletons and granting storage. This runner starts one app, once, and is not a test. I also update the Javadoc to say it starts the server replacement first.

To check it, I run StartApp and confirm that the printed texts come from the backend's data and that start.png shows the loaded home screen.